Our image editor screen is full of redundant casts. Every `findViewById` lookup, both in the activity setup and in the gradient and effect view holders, casts its result to the concrete view type. The rotate seek bar handler also casts its integer progress to `float` before rotating the top image. The IDE and lint flag each of these. The noise makes the view-binding code harder to read and hides warnings that matter. Please clean up these casts. Nothing should change at runtime: the same views are bound and rotation behaves exactly as it does now.

The activity sets itself up by looking up about two dozen views: back, done and flip buttons, the editor frame, the background and top images, the blur, gradient, color, rotate and effect controls, and the `ImageEditorView`. Each `findViewById` result is cast explicitly, such as `(ImageView)`, `(SeekBar)`, `(RecyclerView)` or `(SeekBarColor)`, before it is stored in its field. `EffectViewHolder` and `GradientViewHolder` do the same thing with `itemView.findViewById` for their `FrameLayout`, thumbnail, click target and `CardView`. In the seek bar listener, the rotate branch calls `topImage.setRotation((float) progress)`.

These casts exist because `findViewById` once returned a plain `View`. It is now declared as a generic method returning `T extends View`. That holds for both the activity and `View` versions, so the compiler infers `T` from the field being assigned and the explicit cast adds nothing. I should check that the project's compile SDK is recent enough to have the generic signatures. It probably is, since the redundancy warnings are what prompted this. Otherwise the uncast assignments will not compile. The `(float)` cast is redundant for a simpler reason. `progress` is an `int` and `setRotation` takes a `float`, so Java applies a widening primitive conversion automatically.

I want to remove only the casts and keep the lookups exactly as they are. An alternative would be to move to view binding or a binding library. That would change the layout contract and the field declarations, and it would be a much larger and riskier edit than a warning cleanup needs. Another option is to leave the casts and suppress the warnings, but that keeps the clutter the task is about. Dropping the cast in each assignment is the smallest change that leaves the code behaving the same. For the rotation call, I will keep the explanatory comment that only the view rotates and the bitmap is not changed.

The edge case worth thinking about is a mismatch between a layout and a field type. With the explicit cast, a wrong view type throws `ClassCastException` at the assignment. With generic inference, the compiler still inserts a checked cast where the result is stored in the typed field, so the failure happens at the same place. The custom types `SeekBarColor` and `ImageEditorView` are inferred like the framework types. For the rotation, converting an int to float is exact for any realistic seek bar maximum, so the rotation angle shown next to `rotateText` stays the same value.

The other parts of this class, such as the listeners, the adapters and how the views are used after lookup, need no change. I should still scan the rest of the file, and maybe the other activities, for leftover cast-on-lookup patterns so the cleanup is consistent. That is a follow-up, not a requirement here. The field declarations keep their concrete types, and that is what makes the inference work.

There is no new behavior for a test to pin down. The main check is that the project builds and that the redundant-cast warnings for this class are gone. A quick manual or instrumented smoke test of the editor screen would confirm it. The screen should open without a `ClassCastException`. Both recycler lists should bind their thumbnails and cards. Moving the rotate seek bar should rotate the top image by the shown number of degrees and update the label as before.